The static language field on VideoEditorApplication, which holds the language sent with server requests, is being renamed from languageCode to language. The self-ad request still reads the old name, so it needs to follow the rename and keep sending the same device language as before.

AdMySelfControl fills mMySelfAdsRequestParam with OS type, app version name and code, and the language, which it reads from VideoEditorApplication.languageCode. The application class now exposes that value as the static field language. It is still initialised from Locale.getDefault().getLanguage() and still documented as the language sent with server requests. Once the old name is gone, this call site must move to the new one or it will not compile. MusicLoader's "zh" check is being moved to the new name in the same way.

The simplest fix is to point setLang at VideoEditorApplication.language. The application also gains static versionName and versionCode fields, filled in onCreate by initAppInfo. I could use them in place of the DeviceUtil2 calls here, but that changes more than the rename needs, so I leave those calls alone. Anything else that still reads languageCode needs a look. A test should check that the request's lang equals the default locale's language code.